The audio trainer's article screen cannot tell what it is playing. Its actions, such as bookmarking the current track or buying the issue, need the article, its link, the app variant used to resolve relative links, and the current track's title and index. They also need the issue's product and its store details and the user-management use cases. The view model exposes none of these under the names the screen uses, so those actions cannot be wired up.

The view model already holds most of this state internally: currentIndexFlow for the playing position, issueKeyFlow for the issue's product key, productDetailsMap for the billing details and userManagementUseCases for user actions. The screen's code refers to them by other names. What is truly missing is the article itself, its URL, the variant and the track title. I plan to add those as new MutableStateFlows with neutral starting values: null for the article and variant, and an empty string for the URL and title. I am not adding second copies of the existing state. Instead, trackIndex, productId, productDetails and useCases become getters that return the existing objects, so both names always point at the same object and cannot drift apart. currentArticle is likewise a getter over articleState.

There are edge cases. The track index is -1 when nothing is current, so callers must check for that before treating it as a playlist position. The URL may be relative and only resolvable once a variant is set, so a null variant or a blank URL must not crash the consumer. The new toggleBookmark in UserManagementUseCases takes an article, a track number and a Uri, and it probably gets those values from these flows; that still needs a look at the call site. A test should confirm that each alias returns the same instance as its backing field and that the new flows start at null or an empty string.